ImageViewlet still declares its getDecorator override as returning the old BaseAction type. The base Target class and sibling widgets (Page, PageLayout, SwfItem) now return com.lorrodor.shasta.decor.ShastaAction. ImageViewlet has to follow so its override matches again and the project compiles consistently.

Right now ImageViewlet imports com.lorrodor.shasta.action.BaseAction and overrides getDecorator with that return type, handing back ActionStyles.DEFAULT_ACTION. Target's getDecorator now returns com.lorrodor.shasta.decor.ShastaAction, and Page, PageLayout and SwfItem are moving to the same type. Java allows a covariant return only when the override's type is a subtype of the parent's. That is probably not the case here, so the stale signature would no longer be a valid override.

The narrowest fix is to swap the import and the declared return type and leave the method body alone. I still need to confirm that ActionStyles.DEFAULT_ACTION is assignable to ShastaAction. If it isn't, ActionStyles has to change as well. I should also check that nothing else in ImageViewlet uses BaseAction. The real test here is that the project compiles. Beyond that, a simple check that ImageViewlet's getDecorator still returns DEFAULT_ACTION would lock in the behaviour.